Resource references across the app (strings, layouts, view ids) go through a separate AppResources holder, not the standard generated R class. The copy-to-clipboard toast and many other UI spots should use R directly, so resource lookups follow normal Android conventions and the extra indirection can go.

CollectionCopyClickListener copies collectionActivity.copiedText when clicked. It then shows a toast through AppResources.ResString.toast_copy_text and dismisses the popup. The same indirection runs through the other listeners, RegisterView, Contact and SmsCodeCountdownHandler. For strings, layouts and ids, AppResources.ResString, ResLayout and ResId appear to mirror R.string, R.layout and R.id. The fix is to import com.ixraren.xuetuan.R and use R.string.toast_copy_text. I leave the click behaviour alone: copyText, then the toast, then dismissPopup, and copiedText is still read at click time.

I am choosing R over keeping AppResources. R is what the build generates and what tools check, while a hand-kept mirror can drift. Some wenba-package classes also need to import com.ixraren.xuetuan.R. Every file has to move together. The AppResources class probably becomes unused, and I still need to check that before removing it. A test should confirm that clicking copies the current copiedText and shows the toast_copy_text string.